MainActivity and InitActivity each contain their own copy of the code that reads the installed app version name, including the "9.0.5" fallback. Both screens should get the installed version from one shared place, so their update checks against the server's versions cannot drift apart.

Right now MainActivity asks the PackageManager for its own package's versionName. If that throws NameNotFoundException, it logs under the "Studio Live" tag and falls back to "9.0.5". It then wraps the result in an AppVersion and compares it with the remote and minimum versions, treating a compareTo result of exactly 1 as newer. InitActivity repeats the same lookup and fallback, but logs under "ShowApp". I'm moving the lookup into BaseActivity as a final method so subclasses cannot override it. This only works for MainActivity if LoggedInActivity descends from BaseActivity, which is probably the case but I need to confirm it.

One visible side effect is that MainActivity's failure log now uses the "ShowApp" tag and a generic message. I accept that. The compareTo logic and the fallback value stay exactly as they are. The PackageManager import becomes unused in MainActivity and should go. Log is probably still used elsewhere in the file, so I'll check before removing its import. A test should confirm two things: the helper returns the package's versionName when the lookup succeeds and "9.0.5" when it fails, and MainActivity's update-dialog decisions don't change.